The permission row content in the permissions screen is nearly unreadable. Its types and calls carry short opaque names such as qf3, d95, ar4, lb4, yo1, I, w, J and E, so nobody can tell what is compared, remembered or skipped without guessing. Anyone changing how a row is drawn or how its click action is built has to work this out again each time. I want this class, and the code that builds and uses it, written against the real Compose and Kotlin types and their real method names. Nothing a user sees should change: which rows appear, when they redraw, and what tapping a row does all stay the same.

The row content class draws one permission row. It reads the item scope, the index, the composer and a dirty mask from its four arguments. It compares the scope and index only when the caller left their bits clear. It then skips the row when the mask, taken with 147, equals 146. Otherwise it opens a replace group with key 1952100424 and builds or reuses a click action. It passes that action to PermissionItemKt.PermissionItem and closes the group. The logic is sound, but every type and call goes through a name whose meaning is unclear. The field types are d95 and ar4, the interface is qf3 with a method i, the composer is yo1, and the calls are I, w, d, q, J, v, r, E and C. The empty sentinel is yo1.a.a() and the return value is rx8.a.

The cause is only naming, so the fix is a rename. The semantics stay the same. The class becomes a Kotlin Function4 with invoke. The state fields become MutableState and the launchers become ManagedActivityResultLauncher. The scope is a LazyItemScope and the composer a Composer. The calls map as follows: I and d become changed, w becomes changedInstance, and q becomes shouldExecute. J and E become startReplaceGroup and endReplaceGroup, and v and r become rememberedValue and updateRememberedValue. C becomes skipToGroupEnd. The action cast becomes Function0, and the return value becomes Unit.INSTANCE. I am not restructuring anything, such as folding the dirty-bit checks into a helper or dropping the unused debug marker read. Any such change would make it harder to confirm that only names moved. The marker read stays, now spelled ComposeDebug.marker.

The edge cases must survive the rename exactly. A mask with 6 or 48 already set must still skip the matching comparison. The row must still be skipped when the mask, taken with 147, equals 146. The items.get(index) call must still throw for an out-of-range index. The action must still be rebuilt when any captured value changes, or when the stored value is the empty sentinel. The captured values are typeState, both launchers, the context, installerState, the intent map and the permission. The typeState and installerState checks use changed, and the other five use changedInstance. I have to keep that split, because swapping the two would change when the action is rebuilt. The startReplaceGroup and endReplaceGroup calls must stay paired on the executing branch, with skipToGroupEnd only on the skip branch.

The constructor signature changes type, so every caller has to change with it. PermissionListContent builds this class when the caller gives no itemContent. It passes the list, typeState, the permission launcher, the context, installerState, the intent launcher and the intent map, in that order. That order must match the new constructor exactly. PermissionsScreen.PermissionsContent already takes a Function4 over LazyItemScope, Integer, Composer and Integer, so the types line up there. The method also changes from i to invoke. Any code that still calls i on this type directly, or still refers to qf3, d95 or ar4 elsewhere, needs a look. The other callback classes on this screen move to the same names, so the whole screen stays consistent.

PermissionRequestAction is built here with the permission, the permission launcher, the context, the intent launcher, the map, typeState and installerState. Its constructor and its Function0 shape need checking, since the remembered action is now cast to Function0.

A test should render the list with a few permissions and check one row per item. It should assert that recomposing with unchanged inputs reuses the same remembered action instance. Changing the permission or one of the captured states should give a new action instance. Tapping a row should still reach the launchers as before. A direct unit check that invoke returns Unit.INSTANCE and throws for a bad index would pin the rest down.